The event bus singleton is reached in more than one way across the app: most fragments call getInstance(), while at least one calls get(). The wanted outcome is a single, idiomatic Kotlin way to reach the bus that every caller uses, including this running screen's subscriptions for race, PK, run-group activity, distance and duration. Behaviour must stay the same: the same keys, payload types and lifecycle-bound observers.

Right now this fragment subscribes through LiveDataBus.getInstance().with(...) on "checkedItem", "checkedGarmeTraUserData", "checkedRunGroupActivityUserData", "distance" and "duration", each observed with the fragment as lifecycle owner. Elsewhere, ContestActivityTwoFragment posts to "checkedGarmeTraUserData" through LiveDataBus.get(). So one singleton has two accessor names. I am replacing both with a Kotlin property accessor on the bus and will update every caller in the same pass. Keeping getInstance() or get() as aliases would preserve the inconsistency I am trying to remove. Once the old accessors are gone, any caller I miss fails to compile, so the remaining files need a project-wide search. JoinSettingFragment calls setStatusViewUtil(...), which probably also needs to become a plain assignment to statusViewUtil if the base class now exposes it as a Kotlin property. That still needs a look.

Only the accessor changes. The with/get/getChannel calls, key strings, payload classes, observe(this) and postValue stay untouched, so delivery should not change. A test should check that a post from one fragment still reaches the observer on the same key in another. It should cover a GarmeTraUserData posted on "checkedGarmeTraUserData" reaching checkedPKInfoUpdate. It should also check that "--" or an empty string on "distance" and "duration" still hides the bottom sheet and resets the target text.